The temporary fingerprint list and the shared-key and access-code detail screens each describe a weekly repeat schedule through a different ByteUtils helper. The same days could read differently from screen to screen. Every screen should show a repeating rule's days the same way.

When a time rule has a non-empty weekdays array, the adapter hides the line view and fills startView with ByteUtils.toWeekString. It then puts the "HH:mm" start–end window into endView through the temp_key_start_end template. The detail activities show the same idea through ByteUtils.formatRepeat. Two helpers for one concept can drift apart. ByteUtils is also being consolidated under app.util, with the time-zone helper renamed alongside. So I want one repeat-day formatter, formatRepeatDays, and every caller should go through it. I don't want to keep toWeekString as a wrapper beside it.

I still need to check that the weekdays field and getRepeat_data() hand the shared helper a compatible type. Null or empty weekdays still go to the absolute-date branch, so that path stays as it is. Any other caller of toWeekString or formatRepeat must be moved over as well. A test should check that the same weekday set produces identical text in this adapter and in the detail screens, including a single day and all seven days.